When a driver opens the documents screen a second time, after visiting another screen from the drawer, the tabbed pages often do not show their list again. Every visit should list the driver's documents and their status, not just the first.

TabsPagerAdapter extends FragmentPagerAdapter, which keeps each page's fragment in the fragment manager, detaching rather than removing it, and looks it up again by position on a later visit. When the host screen is rebuilt, new fragment instances go into fragment_list. The adapter probably reattaches the stale fragments it already holds and ignores the new ones, so the page never loads its list again. Tracking down each tag-based lookup in the host fragment would patch only that one screen. Moving the base class to FragmentStatePagerAdapter is simpler: it removes pages it no longer needs, saves only their state, and calls getItem for fresh instances. Its constructor and getItem/getCount contract match, so only the import and the superclass change.

One thing still needs a look. Off-screen pages are now destroyed, so each tab fragment must rebuild its views and reload its data on return, not rely on staying alive. A test should open the documents screen, go to another drawer row, come back, and check that the list is filled again with the correct status.